Full-screen error states are built with a different set of argument names depending on which screen builds them. The planner detail handler uses one vocabulary for subtitle visibility, the loading icon, the error icon and the message. Other screens use their own names for the same ideas, such as errorMessage, toolBarTitle or bottomButtonShow. This makes the shared full-screen error state hard to read and hard to change. I want every screen, the planner detail handler included, to build that state in one consistent way. Each error type must keep looking and behaving exactly as it does now.

Today the planner detail complete handler maps each error from the result onto `viewModel.plannerDetailDataState`. `RecordDeletedError`, `TimeoutError`, `ServerError`, `NoNetworkError` and the fallback branch each get a `DataState.FullScreenError`. These are built with the named arguments `isSubtitleVisible`, `showLoadingIcon`, `fullScreenErrorIcon` and `message`. All but the record-deleted case also pass a leading positional string resource. The timeout branch passes the bare integer 2132018883 there, and I'm not sure why. The ROI location and planner list code each use their own, different names for the same concepts, while the report analytics and revenue/deals stats handlers use the same names as this handler.

I'm settling on one parameter vocabulary for `FullScreenError`: `title`, `message`, `icon`, `isRetryRequired`, `shouldAnimate`, plus `isServerError` and `isLoadMoreError` where other screens need them. For this handler the mapping is fixed. `isSubtitleVisible` becomes `isRetryRequired`, `showLoadingIcon` becomes `shouldAnimate`, `fullScreenErrorIcon` becomes `icon`, and the old `message` becomes `title`. Every boolean value, drawable and string stays the same, so nothing should change visually. The record-deleted state also reads more honestly now: it says plainly that no retry is offered. I'm keeping the leading positional argument in place and not converting it to a named one. That keeps the edit minimal and matches the sibling handlers.

The main trap is the word `message`. Before, it carried the headline text; in the unified type it probably names the secondary description. I must move those values to `title` and not leave them under `message`. I also need to confirm that the first positional parameter of the unified constructor still takes the descriptive string each branch passes. Otherwise the texts would silently swap. The comment above the record-deleted branch talks about a hidden subtitle; I should check that it still describes the new flag correctly.

The `DataState.FullScreenError` definition and every UI consumer that reads its fields need updating together. So do the other handlers and view models already being moved over. Any remaining call sites need a search, because old names will fail to compile. A test should drive each error type through this handler and assert the resulting state's title, positional text, icon, `isRetryRequired` and `shouldAnimate`. In particular, record-deleted should have no retry and no animation, and server or unknown errors should animate.